The spherical (slerp) interpolation in the LatLngInterpolator code names its latitude variables oddly: fromLars, toLars, cosFromLars, cosToLars. The name "Lars" does not describe what these hold, which is latitude in radians, and it sits next to the clearly named fromLng and toLng. This makes the math hard to read and check. The haversine helper also stores its result in a temporary only to return it. I want the code to read clearly, with names that match what they hold. The interpolation results must not change at all.

The spherical interpolator first converts both endpoints to radians. It computes the central angle with a haversine helper, computeAngleBetween. It then weights the two points with sin-based factors a and b, builds Cartesian x, y, z, and converts back to latitude and longitude with atan2. The latitude values are named fromLars and toLars, and their cosines are cosFromLars and cosToLars. The name is unclear. Given the matching fromLng and toLng, these are plainly latitudes. I want to rename them fromLat, toLat, cosFromLat and cosToLat throughout interpolate. I also want to rename the parameters of computeAngleBetween the same way, so the helper's signature reads naturally.

In computeAngleBetween, the haversine result goes into distanceRadians and is returned on the next line. I'll return the expression directly. The local adds nothing, and the Javadoc already says what the value is: the central angle in radians, between 0 and pi. I'm not going to reach for SphericalUtil or another library helper here. That would change dependencies and possibly the exact floating-point results, and the aim is a pure readability change.

Behaviour has to stay identical. Every expression keeps the same operands in the same order; apart from dropping distanceRadians, only the identifiers change. That matters for floating-point reproducibility. The near-zero sinAngle guard for coincident or antipodal points, noted in the existing comment, stays as it is. The renames are local variables and a private method's parameters, so nothing outside this class is affected. The interface's public surface doesn't change, and no callers need updating.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the current outputs: fraction 0 returns the start point, fraction 1 returns the end point, and a midpoint along a known great circle gives the expected coordinates. Identical or antipodal inputs should return the start point for any fraction. These checks would confirm the rename introduced no slip, such as swapping a latitude for a longitude.